The full-screen progress dialog in SupportActivity makes its window background transparent by passing a bare zero to ColorDrawable. The behaviour is fine, but the intent is unclear to anyone reading it. The goal is for the code to plainly say "transparent background" without changing how the dialog looks.

In onPreExecute of the async task inside SupportActivity, progressbarfull is created as a new Dialog. Its window background is set to a ColorDrawable built from the literal 0. Because ColorDrawable takes an ARGB int, 0 means fully transparent black, so the dialog already renders without a visible window background. The literal hides that, though. A reader has to know the ARGB encoding to tell it isn't some leftover placeholder, and it invites someone to "fix" it to a real color.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. I'm not switching to a drawable resource or a dialog theme with a transparent windowBackground. Either would spread a one-line intent across resources and could subtly change styling. The requestWindowFeature ordering comment and the rest of the setup stay as they are. There is no behavioural difference to test; at most, a check that the dialog window background is still fully transparent.